Several animated graphics-layer blocks clamp their alpha by calling an opaquely named helper, V2.B_2.x. A reader has to go looking elsewhere to learn that it limits a value to a range. Other places in the project make the same kind of calls. Replace these with the standard Kotlin range-clamping call so the intent is obvious at a glance and nothing about rendering changes.

In GraphicsLayerBlock there are two branches that need this. Case 1 sets scale to the state value times 0.4 plus 0.6. It then clamps the raw value to between 0 and 1 for alpha. Case 2 slides the layer in horizontally and sets alpha to the value times 3, clamped to 0 to 1, so the layer is fully opaque a third of the way through. Both clamps go through V2.B_2.x. The name says nothing about what it does; only the 0.0f and 1.0f arguments hint at it. I'll switch both to RangesKt.coerceIn from kotlin.ranges and add the import. I'm not rewriting the clamp inline with min and max, because coerceIn states the intent directly and keeps each call a single expression.

The same substitution is happening in other files: for coerceIn on longs, coerceAtLeast, ClipKt.clip and Dialog. So this is part of a broader sweep, not a one-off. The thing to confirm is behaviour. V2.B_2.x should probably be a plain float clamp with the same argument order, minimum then maximum. It needs a look before I trust the swap, especially for NaN or inverted bounds. A test should pin the alpha values at state values below 0, inside the range, and above 1 or 1/3. It should check that case 2's alpha reaches 1 at a third of the way.